Adding a message to a chat whose history has not been read yet can make that message show up twice. The first read happens inside the add, after the new row is already stored, and the same message is then appended to the in-memory history again. This breaks anything that counts or lays out the history, such as the per-day date rows in the chat view, and it can affect code that adds messages to a chat nobody has opened yet. Each message should appear exactly once, and the chat view and forwarding need tests that show this.

Today `ChatSession.addMessage` inserts the row into the session's history table, sets the local id from the insert, and then calls `getMessages().add(message)`. `getMessages()` probably loads the list from the table the first time it is called and caches it. If nothing has read the history before this call, that first load happens after the insert. The loaded list already holds the new row, and the explicit `add` appends the same message a second time. When the history is already cached, there is no duplicate, which is why the bug only shows on a chat's first message in a session.

The smallest fix that keeps the method's shape is to read the history before the insert. I will fetch the list into a local at the top of the method, then do the insert and set the local id, then add to that local list. If the list was already cached, nothing changes. If it wasn't, the lazy load sees the table without the new row, and the single add leaves exactly one copy. I considered skipping the add when the list was freshly loaded, or checking for the local id in the list. Both need `ChatSession` to expose or track whether the cache is warm, and the id check costs a scan on every message. Reordering is cheaper and easy to follow. A short comment explains why the read comes first, so nobody moves it back. The method stays synchronized, so the read, insert and add still happen as one step for a given session.

I still need to check that nothing else relies on the post-insert load. That includes the conversation entry's last message and the listeners notified after the add, which get the same message object as before.

For tests, the clearest way to pin the duplication is through the chat view. I will put two messages into chat 7 through `addMessage` without opening it first, one dated three days back and one dated now. Then I will open the chat and expect four adapter rows: a date row for each day plus the two messages, with both texts visible. A duplicate would push the count past four. The forwarding path also adds messages to a chat that probably has never been read, so I want a test there too. It starts `ForwardMessageActivity` with the tbid, group flag and message id extras, finds Carl in the contact list by the name column of the cursor, clicks that row with item id 11, and confirms. It then waits until `msgs_history_P11` holds exactly one row and checks the sender, receiver, data type and text of that row.

That wait needs a row-count helper. The target table may not exist until the forward has gone through, so the query can throw. The helper treats a `RuntimeException` as zero rows, which lets `waitFor` keep polling instead of failing early. The tests also need imports for `ChatConversation`, `ChatMessage` and `ChatSession` to build messages directly.